The member-stack tests in CoreKitStackTest repeat the same code in several places. The "member summary call is refused" check is written out in full twice: once for a call with no session and once after revoking a token. The sign-in test also fetches the client-token password hint inline, even though the class already has a helper for that. This makes the tests long and easy to let drift apart. I want each check written once and reused, so the scenarios read as short, clear steps. What every test asserts must stay exactly the same.

CoreKitStackTest has a block I keep reading over. It creates an AtomicReference<ErrorResponse> and calls SummaryAPI.getSummary with an empty SummaryParams. It passes a ListenerModel whose hasSpecialErrorHandling stores the ErrorResponse and returns true, with empty success and failure. Then it waits with Servers.await until the reference is set and asserts the code is 4002. This block appears word for word in two places. One is the end of the sign-in test, after the session is gone. The other is the end of the revoke scenario, after revokeToken succeeds. Both only want the refusal the server sends back.

I'll pull this into one private static method that sends the call, waits, and returns the ErrorResponse. It can be static because it uses nothing from the test instance. It returns the error instead of asserting on it, so each caller keeps its own assertEquals(4002, ...). That keeps the expected code visible where the scenario is told. It also leaves room for a later caller that expects a different code. I considered asserting 4002 inside the helper. I decided against it because that would hide what each test expects.

The sign-in test also opens with an inline api/info fetch. It builds ClientParams from the client_id and client_secret strings and calls InfoController.fetchInfo with true. It waits for the map and checks password_hint against "At least 8 characters, with a number". Further down, the class already has passwordHint(boolean clearCache), so the inline copy is probably a duplicate. Before I swap it for passwordHint(true), I need to confirm a few things. The helper should build the same client id and secret, pass clearCache through as the same true flag to fetchInfo, and return the password_hint value. If it differs, say by reading a cache or using other params, the first assertion would be testing something else. Then I would keep the inline version.

Call counts need care. In the sign-in test, Servers.loyalty().log is cleared right before the refusal. The test then asserts the log holds exactly one entry, which is how it shows no refresh is tried. The helper must make exactly one summary request, the same as the current block does. It must not add setup traffic. The clear() stays at the call site, before the helper is invoked, so that assertion keeps its meaning. In the revoke scenario, the helper runs after revokeToken has returned success. Its ordering relative to the revoke doesn't change.

The helper's Servers.await condition is the same as before: the reference becoming non-null. If the server ever answered with success instead, the wait would behave exactly as it does today, since no new timeout handling is added. The failure callback still does nothing. Any refusal that reaches hasSpecialErrorHandling is captured.

No new test is needed, because this is purely a reshaping of existing tests. The check is that both scenarios still pass and still assert the same things. That means the 4002 code in both places, the single logged request after the clear, and the password hint text at the start of the sign-in test. When reviewing, I'll confirm that no assertion was lost in the move. I'll also check that the AtomicReference, SummaryAPI, SummaryParams and Summary imports are all still used.